The progress-bar layout bindings in the widget module implement a binding interface and call a child-view lookup helper from a package named `unnamed`. Other code cannot treat these classes as ordinary AndroidX view bindings. The helpers' names are unclear, and one class even uses different short names (`hd4`, `jd4`). I want every progress-bar binding, including the single-bar one, to be a standard AndroidX view binding. Behaviour must stay the same: the same lookups, the same missing-view handling and the same root types.

Right now `LayoutSingleBarProgressbarBinding` implements `unnamed.Binding`. Its bind logic looks up each child with `ViewLookup.findChildViewById`: `ivProgressBar`, `tvShow`, `txtMax`, `txtMin`, then `vProgress`. It casts each result to the field's type. If a lookup returns null, it records the failing id and breaks out of the `missingId` block. The class comment says the bound root is whatever view reaches bind, so after inflate the root is the caller's parent. The sibling bindings for the close, close/add and add layouts follow the same pattern. The add layout uses `hd4`/`jd4` instead of `Binding`/`ViewLookup`.

The fix I'm going for is a straight swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That library already provides both pieces with the same shape, and the call sites use the lookup the same way. I could keep the local helpers and add an adapter to the AndroidX interface. That would leave two abstractions and the unclear names in place, so I'd rather move off them entirely. I don't touch the control flow: the labeled break, the id bookkeeping, the casts and the root type all stay. Any error reporting after the block needs a look but should carry over unchanged.

The other progress-bar bindings get the same treatment so none still depend on the old helpers. The build probably needs the viewbinding artifact on the classpath, and that should be checked. Afterwards I should search for any remaining uses of the `unnamed` types before deciding whether they can go. A test should inflate the single-bar layout and bind it, checking that each field is non-null and the root is what the class comment describes. It should also bind a view missing one id, such as `tv_show`, and check that the failure names that id.